The no-header mini app top bar can keep showing an old header after it is bound with new data. If the reload and close callbacks passed to bind are the same instances as before, nothing redraws, and even binding null fails to blank it. The bar should always reflect the latest header.

Right now headerData is a plain field, while onClickReload and onClickClose are held in mutableStateOf. Content only picks up a new header when something else, such as one of those callback writes, schedules a recomposition, which is why the assignment order matters and is commented. But the state writes probably only invalidate when the value differs, and lambdas differ only by identity. So a caller that reuses cached callbacks or method references writes nothing that changes, no recomposition happens, and Content keeps rendering the stale header. Null, which should blank the view, is hit by the same gap.

I could keep relying on ordering, or force a recomposition from bind. But the direct fix is to make headerData state too, so each changed value invalidates Content on its own. Writing the same header again changes nothing, which is fine. The field and bind comments need rewording to match. A test should bind twice with identical callback instances and different headers and check that the second header shows, then bind null and check that the view is blank.